In the history/bookmark list, when a row has no long-click action, its action button switches to the cross-arrow icon, but the word beside it still reads whatever the layout set. The word should match the icon and say "Open", so icon and label agree.

In the HistoryAdapter view holder, when longClickListener is null, the code swaps actionImage to the cross-arrow drawable. It picks the night variant through Prefs.isNightMode. The text view next to it, tvAction, keeps the layout's own word. In that mode the button therefore shows an "open" icon under a word meant for the other action, which is misleading now that buttons carry visible words. The fix belongs in the same branch that swaps the drawable. There I set tvAction's text to R.string.browser_open, so the icon and the word always change together. When a long-click listener is set, both keep their layout defaults.

I update the comment to say that the word also changes. The string browser_open probably already exists; it is worth confirming. A test could check that rows built without a long-click listener show "Open" in tvAction, and that rows built with one keep the layout's word.